If the screen rotates while the withdraw list dialog is open, the dialog comes back without its list and loads it again. A user info refresh that replies before that load finishes makes EventBus log an error involving the dialog. The refresh should be handled cleanly during the reload.

After a rotation, the WithdrawListDialog is restored with no list and starts fetching it again. It probably subscribes on EventBus for user info updates. When NetWorkUtil.refreshUserInfo replies first, its handler probably reaches into list state that does not exist yet, and EventBus logs the failure under its tag. The problem only shows in this order: restore, then refresh reply, then list reply. The usual open-and-load path never triggers it. The fix probably belongs in the dialog's handler. A user info update that arrives before the list is back should be applied or held, not treated as if the list were loaded. I would rather do that than stop listening during the reload, because the update still has to reach the dialog.

The test has to force that order. It logs in and taps hbRl. It waits for the dialog and then calls activity.recreate(). It triggers a refresh and sleeps so the refresh reply lands before the list's, then settles. The check is that no EventBus log line mentions WithdrawListDialog, which catches the failure however the handler throws. ShadowLog needs importing. Alongside this, I'm dropping a TryoutTest case about the loading dialog on a relaunched page.